HealthConnector and the other health and connector models serialize through a set of in-house wrapper types with unclear names (StringValueSerializer, GeneratedDescriptor, StructEncoder, SerializationChecks, SerializableModel and so on) rather than kotlinx.serialization itself. Besides being hard to read, the encoder asks whether to write defaults without saying which element it means, so per-element default handling cannot work. These models should use the standard kotlinx.serialization API directly. Encoded keys, element order and default-skipping behaviour must stay exactly as they are, because the wire format is shared with the server.

In HealthConnector, the $serializer builds its descriptor with GeneratedDescriptor and hands out StringValueSerializer and BooleanValueSerializer as children. Elements 16 and 17 are made nullable through ChatContentWriter.asNullableSerializer. Reads go through a StructDecoder and writes through a StructEncoder. An unknown index calls SerializationChecks.throwUnknownField(index) and then returns null. typeParametersSerializers returns SleepUiHelpers.emptySerializers. The class is marked @SerializableModel and the serializer @GeneratedApi. All of these names are unclear, and they do no more than restate what kotlinx.serialization already provides: PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The real defect is in serialize. Every guard calls composite.shouldEncodeElementDefault(descriptor) with no element index. CompositeEncoder's method takes the descriptor and an index, so an encoder cannot choose per element whether to write a default. I am passing each guard its own index, 0 through 18, matching the index already used in the encode call beside it. The platforms case reads the flag once into encodeDefaults, and that read becomes index 4. The comment there says the flag is reused only for platforms, so nothing else should depend on that single read.

I am swapping names and not reshaping the code, because the comments tie element index, mask bit and $childSerializers slot together. The descriptor still has 19 elements added in the same order with the same names and the true flag. The skip conditions stay as they are: ChatNotificationSupport.areEqual against "", "none" or the EmptyValueList, the plain boolean checks, and the null checks for latestSyncedAt and dataStatus. Keeping all of that means the encoded output only changes where an encoder actually asks per element. LazyValue providers, InitializationMode and the SerializerWithChildren interface stay for now. The ConnectorApiItem serializer is moving to GeneratedSerializer, so whether SerializerWithChildren is the same contract probably needs a check before I touch it here.

For the unknown-field path, I am replacing the helper call plus the unreachable return null with a direct throw new UnknownFieldException(index). That makes it clear the default branch never falls through to mask |= bit. Cases 16 to 18 still break into the shared mask update. Decoding of the nullable strings uses StringSerializer.INSTANCE, which matches the getNullable-wrapped children. The serializer's marker becomes kotlin.Deprecated at HIDDEN level with the standard synthesized-declaration message.

The same swap has to go through HealthConnectorDataSource, ConnectorApiItem and the pricing model that carries PricingSecondaryActionSerializer. ConnectorApiItem's missing-field check moves to PluginExceptionsKt.throwMissingFieldException with the same mask of 3. Any helpers that become unused once every model is converted, such as StringValueSerializer and ChatContentWriter.asNullableSerializer, need a look before removal, since other code may still call them.

Tests should round-trip a HealthConnector with all defaults and check that the default-valued fields are left out. They should also round-trip one with every field set, including latestSyncedAt and dataStatus as non-null and as null. A Json configured with encodeDefaults should write all 19 keys, which exercises the indexed shouldEncodeElementDefault. Another test should check that an unknown field raises UnknownFieldException when unknown keys are not ignored. Finally, the descriptor's element names and order should match the existing key list so the format cannot drift.